The ad and text-decoding helpers are called by different names in different activities. One screen asks whether banners or interstitials are enabled and compares against one kind of GDT constant. Another asks whether ads are enabled and compares against a different constant. Decoding stored idiom text is called convert, convertText or decodeText depending on the screen. The detail screen should use the same single vocabulary as the other screens for the ad switch, the banner and interstitial platform, the interstitial show/load mode and text decoding, so the config class exposes one consistent API. Ad and idiom behaviour must stay the same.

The idiom detail activity reaches AdConfig2 through names that its sibling activities do not share. loadBannerAd checks isBannerEnabled and compares getBannerType against AdType.TYPE_GDT. showInterstitialAd checks isInterstitialEnabled, then isSpotShowMode, and compares getSpotType against the same AdType constant. loadIdiom runs columns 1 to 6 through AdConfig2.convert. The dragon detail, fill and dragon list screens use their own mixes: getBannerProvider, PROVIDER_GDT, isSpotAdReady, convertText, decodeText, getDatabasePath. Each call site made up its own name for the same concept. That makes the config class hard to keep in step, because several concepts have two or three accessors.

I am settling every screen on one set of names. These are a single isAdEnabled gate, getBannerPlatform and getInterstitialPlatform compared against AdConfig.GDT, isInterstitialShowMode for choosing between show and load, getDbPath, and decode for stored text. The AdConfig class for the GDT constant is already the more common choice across the screens. The renamed accessors describe what they return (a platform, a mode) better than "spot" or "type". I could keep wrappers with the old names, but that keeps the split I want to remove. Renaming every caller is cleaner.

The point I need to check is the gate. This screen currently gates the banner on isBannerEnabled and the interstitial on isInterstitialEnabled separately, and both will now sit behind isAdEnabled. If those two flags could ever differ, this changes behaviour. I will check how they are set in AdConfig2 before I fold them together. The dragon detail screen's isSpotAdReady is also a trap. Its negation chose the load branch, so it acted as the show-mode flag and not as a readiness check. It maps onto isInterstitialShowMode, not onto the spotAdLoaded field. In this file the logic stays the same. In show mode with a GDT interstitial, show() runs only when spotLoaded is true, and then the flag is cleared. Otherwise loadAD runs only while nothing is loaded. loadIdiom still decodes columns 1 to 6 and stores source and story as read, so its doc comment has to name decode instead of convert.

The rest of the work is in other files. All the activities need the same replacements. AdConfig2 has to provide the unified methods and drop the old ones, and the AdType import here probably becomes unused. Any other caller of the old names must be found, because any one left behind will fail to compile.

A test should check behaviour rather than names. With ads enabled and GDT as the banner platform, the banner view is created once and reloaded after that. With ads disabled, nothing is requested. An interstitial in show mode is shown once per onADReceive. In load mode, it is requested only while none is loaded. Decoded fields 1 to 6 come out as they did before, and source and story come through unchanged.